Tab preview thumbnails in the tab switcher are drawn wrong. The first layout scales them against the view's old size, so they come out at the wrong scale, and they are stretched vertically only. Each preview should keep its aspect ratio and fill its padded box correctly on the first layout.

This code runs in TabImageView's frame override. It reads the drawable's intrinsic width and height, then takes the box size from getWidth() and getHeight() minus padding. Those getters still return the previous frame here, because super.setFrame is only called at the end. So on the first layout the box is computed from a stale size, possibly zero, and the scale is wrong. The scale is also applied as setScale(1.0f, scale), which stretches only the vertical axis and distorts the image. I'll compute the box from the incoming l, t, r, b (r - l and b - t) instead of moving super.setFrame earlier, so the call order stays as it is. Then I'll apply the same factor to both axes.

The ratio choice stays as it is: it picks the larger ratio so the box is filled, and the excess is cropped. A test should lay the view out at a known size with a drawable of known size. It should then check that the image matrix has equal x and y scale and the value the ratio rule predicts, for example 4 for a 100x50 drawable in a 200x200 box.